This player screen calls the shared audio service through its own method names: notifyPlaylistChanged, getPlaybackState, getCurrentPosition, isPlayRequested and isAutoStartEnabled. The other player activities and helper classes use yet other names for the same actions, such as update, reset, isPrepared or isAutoPlayAlways. This makes the service awkward to maintain and keeps it from offering one consistent interface. All the screens should talk to the service through the same vocabulary. Playback behaviour must not change: the first-load autoplay decision, playlist hand-off, play, pause, stop and rewind, and the seek bar display.

Right now this activity reaches the service in several places. The first-load check in the list refresh path starts track 0 when isPlayRequested() is true, or when isAutoStartEnabled() is true and the service is not already holding this playlist. Every point that hands over a playlist calls setPlaylist followed by notifyPlaylistChanged(). That covers playing a track, reloading the list and the play button, while the pause, stop and rewind context actions call notifyPlaylistChanged() without setPlaylist. The reload path copies getPlaybackState() into the new playlist, and the seek bar update reads getCurrentPosition(). Each of these is the service's older name for something the other activities already call by a different name.

The cause is naming drift, not a logic error. Sibling activities such as Audio87382 and Audio87394 reached the same operations through update, reset, isPrepared, hasTrack and similar names. The service is settling on a single set: refresh() to re-sync after a playlist is set, getState(), getPosition(), isIdle(), and shouldAutoplayNewPlaylist(). So in this file I move each call onto the shared name and change nothing else. I am not adding adapters or keeping the old names as aliases on the service. Aliases would only keep the split alive and leave it unclear which name is the real one.

The autoplay condition needs the most care. It depends on && binding tighter than ||, and the comment above it says so. I keep the same shape, so the idle check still starts track 0 on its own, and the autoplay setting still applies only when the playlist differs. Whether isIdle() means exactly what isPlayRequested() meant here is something I still need to confirm in the service. The comment describes a "pending play request", and if the meaning moved, the comment should be updated to match. The -1 sentinel for an unknown position stays as it is, so the display still falls back to 0:00. The setAutoResume(false) calls that follow the refresh when playing a track and in the pause, stop and rewind actions are unchanged.

Other code has to move at the same time, or the build breaks. That includes the PlaylistManagerReceiver for this activity, which calls notifyPlaylistChanged and getPlaybackState on the bound service. It also includes the service connection class, where the loop-mode setter becomes setAutoResume, and the sibling activities. I will also search the whole project for any remaining callers of the old names before removing them from the service.

A test should pin down the first-load decision table. It should cover idle with the same playlist, idle with a different playlist, not idle with autoplay on and a different playlist, and not idle with autoplay on and the same playlist. Only the first three should start track 0. It should also check that every playlist hand-off ends with refresh() after setPlaylist. Finally, it should check that pause, stop and rewind act only when the selected row is the current track of the playlist the service is playing.